A few helpers in the shared utility class, and some nearby code, use names that mislead anyone reading them. A `PackageInfo` is called "manager". A local string is written in upper case as if it were a constant. The alarm feedback limit is held in a variable called "hour" although the resources it reads are named in seconds. Android API levels appear as bare numbers. I want names that say what the values really are, so reviewers stop misreading units and types. Behaviour must not change.

Here is what the code does today. `getVersion` and `getVersionCode` each fetch the app's `PackageInfo` and store it in a local called `manager`. One returns "v" plus `versionName` and the other returns `versionCode`. The user-data builder reads `Constants.COMPANY_NAME` from preferences into a local that is also spelled `COMPANY_NAME`, so it looks like a static constant. `getAlarmFeedbackLimit` keeps its result in `hour`. Levels 1, 2 and 3 read `alarm_feedback_limit_time_second_3` and every other level reads `alarm_feedback_limit_time_second_1`. The permission-settings code compares `Build.VERSION.SDK_INT` with the literals 9 and 8.

None of this is a logic fault. The problem is that the names state the wrong thing. "manager" suggests a `PackageManager`, but the value is the package info. "hour" suggests a unit that the resource names contradict, since they say "second". So the value is probably seconds, and a caller who trusts the variable name could be off by a factor of 3600. Whether callers convert it correctly still needs a look, separately. The upper-case local breaks Java convention and reads like the key instead of the value. The bare 9 and 8 force the reader to remember which releases they are.

My fix is to rename each local to match its content: `packageInfo`, `companyName` and `seconds`. I also replace the literals with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so the comparisons stay identical. I could instead add comments beside the old names. But the names are what readers see at each use, and a comment would leave the contradiction in place. I keep the existing comments, because they already describe the level mapping and the fallback correctly.

There is one oddity I leave alone. In the settings branch, the `else if (SDK_INT <= FROYO)` can only be reached when the first test failed, so it is always true there. Rewriting it into a plain `else` is a separate cleanup, and this change only makes the bounds readable. The switch in `getAlarmFeedbackLimit` also has three identical cases. I keep them, because the duplication documents the per-level mapping.

The same kind of cleanup is needed in neighbouring code, and I do it at the same time:
- In `AlarmAdapter2`, `aReviewTime` pairs with level B and `bReviewTime` with level C, so the letters cross. They become `reviewTimeB` and `reviewTimeC`.
- In `MineFragment`, `startUpdate3` has a stray numeric suffix. I rename it to `startUpdate` and update both call sites.
- In `VideoLookBackAdapter`, `@RequiresApi(api = 26)` becomes `Build.VERSION_CODES.O`, which needs an `android.os.Build` import.

For verification, the key point is that behaviour is unchanged. The project must compile, and no references to the old method or variable names may remain. Tests should check that:
- `getAlarmFeedbackLimit` returns the `_3` resource value for levels 1 to 3 and the `_1` value for other levels such as 0 or 4.
- `getVersion` returns "v" plus the version name, and `getVersionCode` returns the code.
- On API 9 or higher, the settings intent uses the application-details action with the package URI.